The Python imports dropper sometimes keeps an imported name it should drop, or drops one it should keep. This happens when the name appears only as part of a longer identifier, such as `os` inside `os_path` or `_os`. A name should count as used only where it stands as a whole identifier.

Right now, for each imported name that is not a keyword, I build a usage regex from the escaped name. It has a lookbehind that rejects a preceding letter, digit or quote, and it has no check at all on what follows. So `np` matches inside `npx`, and `os` matches inside `_os`, because underscore is missing from the lookbehind class. A false match in `dropFromWithoutImports` or `mayBeUsedInWithoutImports` keeps an import that is really exclusive. A false match in `exclusiveTo` can make a name look exclusive when it is not.

I'll add the underscore to the lookbehind and add a lookahead that rejects a trailing letter, digit or underscore. I'd rather do that than use `\b`, since it keeps the quote exclusion and treats underscore explicitly. Dotted access like `os.path` still matches, because the dot is allowed after the name. A test should check that `os` in `_os` or `os_x` does not count as a use, and that `os.path` still does.